The App info page in settings does not build against the current shared code. Its theme wrapper, composition strategy and the argument names it passes to the info view no longer match what those components expect. It also calls Firebase unconditionally, so it probably fails wherever no default Firebase app is configured, such as in tests. The page should open from settings and show the app name and version, the push token, the Firebase installation ID, user, device, Android version and tracking ID. When Firebase is not configured, the token and installation ID should simply stay empty instead of the screen failing.

The fragment builds a ComposeView and sets its strategy to ViewCompositionStrategy.d_2, a member whose meaning is unclear. It wraps the content in theme.MaterialTheme and passes AppInfoView the arguments appBuild, fcmToken, fid, sub2, device and os. Those names probably no longer match AppInfoView's parameters, which look like appVersion, pushToken, firebaseInstanceId, userId, deviceName and androidVersion. I'll use the named strategy DisposeOnViewTreeLifecycleDestroyed, which fits a fragment-hosted ComposeView. I'll import the project's MaterialThemeCompose aliased as MaterialTheme so the call site stays the same. The version string and the other values stay as they are; only the parameter names change.

The functional problem is the unconditional FirebaseMessaging.getInstance() and FirebaseInstallations lookups. Without a default FirebaseApp these probably throw, which takes the whole page down, for example under Robolectric, where no Firebase config exists. I could wrap the calls in a try/catch, but that swallows unrelated failures. Checking FirebaseApp.getApps(requireContext()).isNotEmpty() states the real precondition and costs nothing. Inside the guard, nothing changes: only a successful fetch writes to token or fid, failures stay silent, and when the guard is false both fields keep their empty initial values. That matches the page's existing rule that missing data shows as an empty string.

The fragment also has to be injectable in the test component. The fragment component needs to implement the app-info entry point and supply the view model factory and the Temptation instance. That in turn needs a Temptation singleton built from the application context. The settings test should then click "App info" from the settings screen and check that "App version" appears in the rendered texts. That label probably comes from AppInfoView. The test pins down that the page opens without Firebase.